The UI's switch-map table for match types still indexes by the old model.MatchType enum. The game now uses app.game3.GameMode2 for competitive and coop modes. Switches over the current mode type therefore resolve to the wrong or missing cases. The table needs to map GameMode2 values instead.

EnumSwitchMaps builds $SwitchMap$model$MatchType in a static initializer. It sizes an int array from MatchType.values(), stores 1 at COMPETITIVE's ordinal and 2 at COOP's ordinal, and wraps each store in a NoSuchFieldError catch. Any switch that reads this array with a GameMode2 ordinal gets values laid out for a different enum. If the two enums differ in constant count or order, the switch picks the wrong branch or overruns the array. The import from model also ties this UI package to a type that is probably on its way out.

I am keeping the existing field names and the 1/2 case numbering, so the switch sites that index $SwitchMap$model$MatchType keep working without a rename. I will only swap the enum the array is built from. Renaming the field would be cleaner, but it would touch every caller. I still need to check those callers: they should pass GameMode2 ordinals, and none should still hand in MatchType. A test should confirm that COMPETITIVE maps to 1, COOP maps to 2, and any other GameMode2 constant maps to 0.